Two things go wrong from the open-orders list and the help tips. Confirming a chase on a futures open order goes through `onOrderConfirmed` rather than the actual chase action. Help-tip links open with generic URL parameters instead of a Zendesk link in the user's language. Chasing should run directly, and help pages should appear localized.

In the dispatcher `q0_2`, case 12 casts its arguments to `UmBaseOpenOrderFragment` and `FutureHistoryOpenOrderItemBean`, then calls `fragment.onOrderConfirmed(bean)`. The sibling handler `m0_2` has a non-dialog path that calls the fragment's `chaseOrder`. The fragment's chase entry point is now `chaseByOrder`, so both call sites should use that name. The fragment needs a check that `chaseByOrder` exists with that signature. I also need to confirm that `onOrderConfirmed` and `chaseOrder` have no other callers before either is removed.

For the tip link, the current code builds the URL from the raw link. If the link doesn't start with "http", it joins it to `HostConfig.webBaseUrl()`. It then passes the result through `UrlParams.append`. I'm swapping that call for `ZendeskUrlLocalizer.localizeUrl` and replacing the `urlparams.UrlParams` import with `app.core3.ZendeskUrlLocalizer`. That way help articles get the locale segment rather than only appended query params. Dropping `UrlParams.append` may remove parameters the web page relied on, so that needs checking.

A test should pin down that case 12 invokes `chaseByOrder` with the same bean. It should also check that relative and absolute links both come out localized.